The custom views in this module use different names for the private method every constructor calls to set the view up. NavigationBarButton and TitleLayout use one name and InputTextLayout another. Bring them under one name so the views read alike and are easier to maintain.

Every NavigationBarButton constructor calls applyAttributes with the given AttributeSet, or null from the one-argument constructor. That method does more than read attributes. It sets the vertical orientation and builds the icon and text children, which is why the class comment promises both exist before any setter runs. TitleLayout also calls applyAttributes, and InputTextLayout calls readAttributes. Neither name says that the method builds the view. I'm renaming all of them to init. That matches what they do, and it is a name other Android views commonly use for this step. I'm not splitting child creation from attribute parsing. That would be a bigger change, and ordering such as InputTextLayout needing resources assigned first would then need new checks.

The rename is private to each class and behaviour stays the same. What still has to change with it is the comments that name the old methods: the NavigationBarButton constructor note and the InputTextLayout ordering comment. While in InputTextLayout, I'm renaming titleTextSize to textSize, because it also sizes the input field. No new test should be needed. Existing construction with a null AttributeSet should still give both children.